When the app's process restarts, the stored token of the current user is not found again. Logging out also leaves that user's token behind in the preferences. Every call to get the database builds a new Room instance rather than sharing one. The tests need to cover all three, which means a simulated restart has to reset the database singleton as well as the session.

The test base class has restartSession, which uses reflection to null Session.mInstance so that the next getInstance reads users back from preferences, much as a new process would. AppDB is about to cache its Room database in a field on the singleton. Once it does, a test that restarts only the session keeps the old database alive across the simulated restart, and that instance is then reused in later tests. A real new process would start with neither, so the helper has to drop both.

I'll loop over the two static fields, Session's mInstance and AppDB's instance, and null each one. That is simpler than writing a second helper that every test would have to remember to call. The field names are reached by reflection, so renaming either field breaks the helper at runtime rather than at compile time. The doc comment needs to say that the database is reset too. The tests should pin down three things: after a restart the token is read back for the current user, two calls to getDB return the same instance, and after logout no preference key mentions the removed user.